Button rendering has several visual glitches. Fading a button with a parent alpha has no effect on the button's contents, which keep the button's own alpha. Label text is drawn far too high, or off the button entirely, whenever the button is taller than a line of text. Text scaling during press or hover animations behaves erratically, and breaks completely for buttons placed at x = 0. Buttons should fade, centre their text vertically, and scale text smoothly wherever they are positioned.

In renderAutoWithAlpha I save the colour, set its alpha to parentAlpha, and then call renderAuto with `a`, which is the button's original alpha and not the parent's. The temporary colour change therefore never reaches whatever renderAuto draws through its alpha argument, so I pass parentAlpha instead and keep the save and restore of the colour as it is. In the main text path, textHeightPct is already an absolute offset: half of the leftover height plus one line height. Multiplying it by drawBounds.height again scales an already-scaled value, which pushes the baseline far above the button. I add it to drawBounds.y directly in both the ignoreIconForText branch and the other branch. The name still reads like a percentage, but I leave it unchanged to keep this fix small.

In renderText the scale factor divides the press or hover offset (bounds.x - drawBounds.x) by bounds.x. That makes the scaling depend on where the button sits on screen, and it divides by zero at the left edge. The offset should be taken relative to the button's size, so I divide by bounds.width. A zero-width button would still divide by zero, but that case is degenerate. Tests should check three things: the text baseline lands at drawBounds.y plus the half-gap plus the line height, the font scale equals fontScale when drawBounds matches bounds, and renderAuto receives parentAlpha.